The sparse long set is built on several small helpers of its own: a numeric compare, a binary search over long arrays, a growable long list, and an iterator builder. Each of these repeats something the standard library or the project's shared helpers already provide, which leaves more code to keep correct and more places where behaviour can drift. I want the set to use the shared and standard facilities so these one-off helpers can go. Every result from add, remove, contains and iteration must stay exactly as it is today, because callers depend on the set's ordering and membership.

Today the set stores a 128-value window as two 64-bit words, lowerBits and upperBits, starting at offset, plus a sorted overflow array for values below the window. It decides which region a value falls in by comparing diff = l - offset with NumberUtils2.compare against 0, 64 and 128. It searches overflow with LongArraySearch.binarySearch. When add shifts the window upward, it collects the bits that drop out into a LongList held in a StateHolder, reading that list's size and content. The iterator comes from IteratorBuilder.build wrapped around a SparseLongSetWalk. None of this logic needs its own helpers. They only mirror things that already exist.

I am replacing each helper with its shared or standard counterpart. The comparisons go to CollectionUtils.compare. The searches go to java.util.Arrays.binarySearch. The scratch list becomes LongBuffer, read through its size and items fields. The iterator comes from kotlin.sequences.SequencesKt.iterator. I am swapping calls one for one and not reworking the bit logic, because the window shifting, the clamp to 9223372036854775680L when base goes negative, and the insertion-point handling are subtle and already correct. Rewriting them would add risk with nothing gained.

The main thing to check is that each replacement has the same contract. The comments in add depend on the binary search encoding a miss as a negative insertion point: for overflow [3, 9] and l 5, pos is -2 and 5 goes in at index 1. Arrays.binarySearch returns -(insertion point) - 1, which gives exactly -2 there, so that code still holds. For the comparisons, every branch needs a signed three-way compare of longs. I still need to confirm that CollectionUtils.compare(long, long) is signed, like Long.compare. If it were unsigned, negative diffs would fall into the wrong branch, values meant for the overflow array would go into the bit words, and the negative-base clamp would never fire.

Several other places probably need to change with this. Wherever packer's value is created has to create a LongBuffer now, or the casts in add will fail at runtime. LongBuffer must expose add(long) along with size and items fields that behave like the old size and content. I need to look at SparseLongSetWalk to make sure it is a suspend lambda that SequencesKt.iterator accepts in the way IteratorBuilder.build did. After that, any remaining callers of the old helpers have to be moved over before the helpers can be deleted.

Some edge cases need care. Diffs of exactly 0, 63, 64, 127 and 128 sit on the branch boundaries. A negative diff must reach the overflow search. Removing the only overflow element must leave overflow null rather than an empty array. The value Long.MAX_VALUE makes l + 1 overflow, which triggers the clamp. The window shift copies bits in ascending order, and the binary search relies on that to keep overflow sorted. In contains, the overflow branch tests diff <= 0 where remove tests diff < 0. That difference never matters, because diff 0 is already caught by the first branch. I am leaving it alone.

Tests should pin down contains, add and remove at each branch boundary, on both sides. They should cover inserting into overflow at the front, middle and end, and check that the array stays sorted. They should check that a window shift moves the low bits into overflow in order. They should add values near Long.MAX_VALUE to exercise the clamp. Finally, they should check that iteration yields every element in ascending order, for sets with bits only, overflow only, and both.